The discover list screen no longer builds against the current adapter and model APIs. Its tab-highlight code, and related search and genre screens, use accessors that their classes do not expose in that form. The discover screen should compile again and keep the same behaviour: the clicked or requested tab is highlighted before its child fragment is shown.

DiscoverListFragment sets the highlighted tab by assigning mAdapter.selectedPosition in three places: the item click listener, the "ranking" argument branch, and the lookup by type. Kotlin only accepts that property syntax when the adapter offers a matching property, or a getter and setter pair. The discover adapter probably exposes only a setSelectedPosition method, so each assignment has to become an explicit call with the same index. The order stays as it is: the selection is set first, then showSelectedFragment runs, so the list and the visible child agree. The "ranking" branch still requires more than one item. The fragment also probably refers to DiscoverViewModel, so it needs that import to resolve.

The same alignment goes the other way for SearchConditionAdapter, which does have a real selectedPosition property. Elsewhere, getSearchName, the response's data field, and the pageName property replace older accessors. A test should check that a "ranking" argument highlights index 1 and that an unknown type leaves the selection unchanged.